In the cash-register edit screen, cancelling the number picker on the maximum-providers field writes back a zero-padded start value instead of leaving the field as it was. Cancel should restore the field exactly as shown, so an invalid value stays invalid and saving is still refused.

Right now numberPickerNoDez pads the incoming value with leading zeros up to stellen and only then captures alterWert. Cancel writes alterWert back into the TextView, so a field showing "9" comes back as "09". That silently changes what the user sees, and I would rather not depend on how the later validation reads a zero-padded string. I capture alterWert before the padding loop, so Cancel returns the value as the field displayed it. The padded string is still what the picker starts from. Separately, onResume builds a new DatenbankManager and writable connection every time. On the first resume this replaces the handle that onCreate opened without closing it. I only reopen when mDatenbank is not open, and I update both Javadoc comments to match.

The test should extend the existing validation case. With "9" in the field, it opens the picker and presses the negative button, then idles the main looper. It then fills in a valid name and date and saves. The activity must not finish, and the stored Kasse must still have its old name and 10 providers. That shows Cancel left the value below the minimum and nothing was written.